The search sheet content does not type-check where it builds its screen lambdas. The coroutine scope and the three mutable states are passed to ScreenContentLambda and DefaultScreenLambda as values of a looser static type than those constructors accept. The wanted result is that SearchSheetContent compiles against the current constructor signatures, with the search sheet screens rendering and behaving exactly as they do now.

In SearchSheetContent, each branch builds two composable lambdas through j_2.c. One is a ScreenContentLambda that takes result, pagerState, coroutineScope, onEvent and a variant index (13 or 15). The other is a DefaultScreenLambda that takes result, onEvent, action, pagerState, three mutable states and an index (4 or 6). The local coroutineScope and mutableState variables are probably typed more broadly than the constructor parameters, which expect T8.A_2 and runtime.MutableState. Because of that the calls are rejected, even though the objects at runtime are already the right kind.

The least invasive fix is an explicit cast at each call site, applied the same way to both branches. That is four call sites and four casts each time the lambdas are built. I could retype the locals where they are declared, but those declarations probably feed other code, so changing them is a bigger change, and I would need to check their producers first. The casts change nothing at runtime as long as the values really are of those types. A mismatch would show up as a ClassCastException. A test should compose the search sheet along both paths and confirm that both lambda variants build and render without a cast failure.